The chat with a friend currently has no way to start the same-frame video chat. There is no call button, no video area, and no call layout over the messages, so a user who opens a chat with Bob cannot call him from there. The video chat should sit over the friend chat: its call button, the local and peer videos, and its tip should appear on top of the conversation. It should also follow the chat screen's life as it starts, resumes, pauses, stops and is destroyed, so that a call stays in step with what the user sees and releases its resources when the chat closes.

Right now FriendChatPie builds the chat body and wires presence. It registers the ChatPiePresenceObserver, reports scene 2 for the friend, listens to the input for typing, and returns the inflated chat view directly as its root. Only onDestroy is overridden, to report scene 1 and unregister the observer. There is nothing for a video chat to hang its views on, and the pie never hears about start, resume, pause or stop. Those calls are probably not reaching it at all, so ChatFragment has to forward onStart and onResume after super, and onPause and onStop before super.

The video chat is VIAController, and it follows the IVIA$IVIALifeCycle contract. The helper classes I'm adding next to it, MoveTouchListener and MicRefreshRunnable, reach back into the pie for rootLayout and rootView. So the pie needs a root that can hold the video's views on top of the chat. I'll inflate via_aio_layer as a RelativeLayout and put the existing chat view at index 0 with MATCH_PARENT in both directions, so that it stays underneath. Then I set rootView to this layer, look up via_chat_background, fl_chat_content and via_peer_container, and create and onCreate the controller before returning the layer. One alternative is to add the video views into the existing chat layout. That would tangle the two, while wrapping keeps the chat view untouched and lets the video layer own the z-order.

The controller was written against a richer chat that has panels, helpers and a chat list it intercepts touches on. So the pie has to offer what the controller expects, even where this chat has nothing to offer. That means a panelIconLayout that stays null, a panelManager that is the pie itself, getCurrentPanel returning 0 and an empty hidePanel, extraInfoHelper and replyHelper Dialogs that stay null, an onTouch that returns false so the list keeps its own touches, and a normalChatMode flag that starts true. The controller has to tolerate those nulls. I still need to check every place it dereferences them.

On ordering, the controller's onDestroy runs before super.onDestroy, after the presence teardown, so it can still reach the views and the app. The lifecycle overrides call only into the controller and not super. I should check that BaseChatPie's versions do nothing, or add super calls if they do. One edge case is the ChatFragment forwarding: if chatPie is not yet set when onStart fires, it will fail, so I should confirm chatPie is created before the fragment starts.

A Robolectric test should open the chat with Bob through SplashActivity and click tv_via_call. It should confirm the first-use dialog via bt_id_right_btn, then wait on the controller's status and assert that a room is made and entered and that the local video shows in the root layout. It reaches the controller through the ChatFragment's FriendChatPie.viaController, so that field has to stay public. The test should also pin down that pausing, stopping and destroying the activity reach the controller without crashing, and that the plain chat still works underneath.